In ReceivePhotoActivity's loader creation, each branch builds a CursorLoader into a local variable that is used only to be returned. Return the loaders directly instead. This is a tidy-up only: which providers are queried, and the "ui_index ASC" ordering of images, must stay exactly as they are.

In onCreateLoader, the LOADER_ID_IMAGES branch creates a CursorLoader on ImagePushProvider's content URI, sorted by "ui_index ASC", and stores it in imageLoader. The LOADER_ID_PHASE branch does the same with ImagePushPhaseProvider and no sort order, storing it in phaseLoader. Both variables are returned on the next line and never used for anything else, so they add noise and nothing more.

I'll return each CursorLoader expression directly and keep the braces around the when branches. I could go further and make the function an expression body with `return when`. I'd rather not, because the else branch is outside what I'm looking at and probably throws or returns something else, so a structural change there needs a separate look. The arguments must stay identical, including the comment about ui_index ordering. Behaviour doesn't change, so no new test is needed. Existing loader behaviour should still hold: images arrive in ui_index order, and the phase cursor comes from its own provider.